Several spots in the codebase use bare numbers where Android already supplies named constants: API levels in @TargetApi annotations and SDK checks, key codes, preference modes, and colors. In this service, the input-method lookup also reaches the system-service name through an unrelated IME service class. Readers have to decode these by hand, so they should become self-describing, with no change in behaviour.

In this notification service, PhotoNotification is annotated @TargetApi(9), which is meaningful only if you know API level 9 is Gingerbread. KeyboardIsEnabled gets the InputMethodManager with RPS_SOFT_KEYBOARD_SimpleIMEService.INPUT_METHOD_SERVICE. That resolves to the inherited Context constant, but it reads as if the IME service class defines the key. I'll switch to Build.VERSION_CODES.GINGERBREAD, import android.os.Build, and use Context.INPUT_METHOD_SERVICE directly. Context is probably already imported here, but I need to check. Both names are compile-time constants with the same values, so the annotation and the lookup behave exactly as before. The substring test on the enabled-method list stays as it is.

The same cleanup runs across the project. Other @TargetApi numbers become named version codes, raw SDK comparisons use VERSION_CODES, -5/-4/-1 become the Keyboard.KEYCODE constants, 0 becomes MODE_PRIVATE, the colors become Color constants, and the daily millisecond interval becomes AlarmManager.INTERVAL_DAY. The main risk is a wrong mapping between number and constant, so I'll check each one. A test doesn't need to pin down much beyond a clean build with unchanged behaviour.